The intent factory for the challenge list still calls its null checks through an unclear helper, `i_2.a`/`i_2.b`. The rest of the project is moving to the standard Kotlin `Intrinsics` calls. The factory also reads the class duration and the instructor image through accessors that probably no longer match the model, which should be the total-duration and photo-URI accessors. I want this file brought in line so it builds against the current model and reads clearly. Intents, extras, the "<duration> - <level>" label and its styling must behave exactly as before.

This class builds intents for the class list, class details and filter screens, and builds the `ClassListCellModel` for each list row. Each public entry point and the constructor start with `i_2.b(param, "name")` null checks on parameters. Values returned from `getString` and `String.format` get `i_2.a((Object) value, "expression")` checks. A missing instructor goes through a bare `i_2.a()`. What `i_2` stands for is unclear from its name. The related files show the same pattern moving to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file is the odd one out.

The mapping is mechanical. The two-argument parameter check becomes `checkParameterIsNotNull`. The two-argument expression check becomes `checkExpressionValueIsNotNull`. The no-argument call inside `if (instructor == null)` becomes `throwNpe`. I keep every message string exactly as it is, such as "context.getString(R.string.xMin)" and "java.lang.String.format(format, *args)". That way any failure reports the same text as before.

The second need is the model accessors. The cell model reads `classObj.getDuration()` and `instructor.getSmallImageUrl()`. The model now probably exposes these as `getTotalDuration()` and `getPhotoUri()`, and I still need to confirm both against the model classes. I switch the calls rather than adding compatibility shims on the model. The other files are renaming toward the model's real names, and a second alias would just keep two names alive for one value. The conversion stays as it is: `(int)` binds before `/ 60`, so seconds round down to whole minutes, and 150 s still shows "2". That assumes `getTotalDuration()` returns seconds the way the old call did, which I should confirm where it is defined. If it counts something else, the label silently goes wrong.

I am deliberately not touching anything else. The extra keys "EXTRA_CLASS", "EXTRA_REQUIRE_SUBSCRIPTION", "EXTRA_CATEGORY" and the rest stay fixed, because the receiving activities read them by name. The "%s - %s" separator stays, because the span offsets depend on it. The color choice between `R.color.lightBlue` for `ALL_LEVELS` and `R.color.coral` otherwise also stays. The null-instructor path keeps its shape: an explicit check, then an NPE, then the dereference. Only the call that throws changes.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` must resolve. The other files already use it, so the Kotlin stdlib is probably on the classpath. I should also search the project for leftover references to `i_2` and to the old accessor names. Once nothing else uses the old helper, it can go.

A test should pin down the outputs that must not move. `classListCellModel` for a class with a total duration of 150 seconds should produce a label beginning "2 - " followed by the level's display name. The level portion should carry the expected color for both `ALL_LEVELS` and another level. The image URI passed through should equal the instructor's photo URI. A class with no instructor should still throw a NullPointerException. For the intent methods, the target activity and every extra key and value should be checked. The filter intent should be checked for carrying the class list as an ArrayList. Passing null for a required parameter should still fail fast and name that parameter.